The URL helpers in OnlineServices have vague names: getH5Url, getAIClassServiceUrl, getAIClassAltUrl, getAIClassUrlByIds and others. They do not say which endpoint they return, and some of their parameter names do not match what they forward. Callers cannot tell at a glance what they are requesting. Rename these wrappers after the endpoints they return and update every caller, with no change in behaviour.

In this fragment, taps on a redirecting region item or a SwitchCourseListItem open OnlineServices.H5Url.getH5Url, which simply forwards to AIClassOnlineServices.H5Url.getH5ClassDetailUrl. The index request for actions 1001 and 1002 uses getAIClassServiceUrl, which returns AIClassOnlineServices.getSelectedCourseIndexUrl. The names hide what the URLs are. Elsewhere it is worse: getAIClassUrlByIds takes courseId, subCourseId and classPlanId, yet forwards them to getOssPreUploadUrl. getServerUrls only stores the environment. I'm renaming each wrapper to match the AIClassOnlineServices method it delegates to. I considered having callers use AIClassOnlineServices directly, but the OnlineServices layer is what every caller already goes through, so mirroring the names there keeps the change small.

Here I switch to getH5ClassDetailUrl for both click paths and to getSelectedCourseIndexUrl for the request. The grade/subject JSON and the DataAcquirer handling stay as they are. The same renames land in CourseSelectionDetailsFragment, SettingFragment, MainFragment, ChangeUserInfoFragment, SelectAddressFragment and App. There is no behaviour to test beyond compiling. A quick check that the course detail page and the index list still load would confirm that nothing was mis-wired.